When I switch Calendar reminders on in Settings, the preference gets saved, but Android never asks for permission to post notifications. The reminders can then never reach me. Turning reminders on should bring up the system notification permission request, with the app's rationale. My answer should be recorded.

Right now, each SettingItem built by item() runs only update(change) when its switch is tapped. That writes the new UserPreferencesModel, and nothing else happens. PermissionViewModel already offers requestNotificationPermissionForReminders as a suspend function, but the Settings screen never calls it. I'll hook it in at the one place where every switch's click is handled. I'll add a guard so the request fires only for SettingKind.Notifications, and only when the switch goes from off to on. I check the value in checked before update runs, so a false value means the user is enabling reminders. Because the call suspends, I launch it on the view model's scope on the main dispatcher. The click handler stays synchronous and still returns Unit. The preference write happens right away, whatever the user answers. Turning reminders off never asks.

The permission tests move from the old camera and microphone path to this flow. They start from stored preferences with reminders off, open Settings from MainActivity, and toggle the switch. They should confirm three things: the permission request is issued with the rationale text, the answer is recorded on PermissionViewModel, and it is logged. Turning the switch off should not trigger a request.